The backup and restore tests in ViewScreensTest open BackupActivity and RestoreActivity directly. A user never gets there that way. They reach those screens by tapping the "backup_data" and "restore_data" entries in the settings screen. So if a settings entry stopped launching its screen, or launched the wrong one or with the wrong intent, these tests would still pass. The tests should follow the real path from settings, so that a broken link fails them.

Right now the backup test calls start(BackupActivity::class.java) and the restore test calls start(RestoreActivity::class.java). Both skip SettingsActivity and its SettingsPrefsFragment. The real way in is a preference click listener in that fragment, and nothing tests it. I want a small generic helper in the test class. It starts SettingsActivity, finds the SettingsPrefsFragment through fragmentManager at android.R.id.content, and looks up the preference by key. It then calls that preference's onPreferenceClickListener directly and reads Robolectric's nextStartedActivity from shadowOf(settings). Last, it starts whatever class the intent's component names, passing the intent along so its extras come too.

Calling the listener is probably simpler than clicking through the preference list's views under Robolectric, and it still tests the wiring. Loading the target class from the intent's component, and not hard-coding it, is what lets the test catch a wrong destination. The cast is unchecked, but a mismatch would fail when the caller uses the activity. If the entry has no listener, or starts nothing, the test crashes on a null, which is an acceptable failure. The start helper needs an overload that takes an intent; that still needs a look. The assertions stay as they are: the backup still lands in storedBackup(), and the restore still rewrites the database bytes.